The shared setup-panel sizing value called `headerHeight` is misnamed. It sets the height of text fields, checkboxes, number labels and buttons across the setup pages (weights, timing weights, schedule, options, login), not the height of headers. The misleading name makes layout code hard to read and invites misuse. Give it a name that matches what it sizes, with no visual change.

In `SetupPanel`, `fontSize = 4, headerHeight = 20` declares a public int that every subclass uses as the preferred height of its input widgets. In `WeightsPage` that covers the `createdWeights` and `weightFields` text fields and the `numLabels` row numbers. Elsewhere it covers timing-weight fields, schedule scale fields, option error fields and checkboxes, the timeout field, the advanced button, and the login name and id fields. Nothing I can find uses it for an actual header, so the name misleads. I'll rename it to `fieldHeight` and keep the value at 20. I'm not adding a second constant and leaving the old one in place, because two names for the same value would drift apart. Derived sizes such as `headerHeight+5` and `2*headerHeight+10` in `OptionsPanel` keep their arithmetic and only take the new name.

Because the field is public, every `SetupPanel` subclass has to change in the same step or the build breaks. Any other reference in the project also needs a search, since I can't rule out uses beyond the panels I know about. There's no behaviour change, so a compile plus a visual check that the setup pages lay out as before is enough. A test could assert that a `WeightsPage` weight field still reports a preferred height of 20.